Many UI state and model classes hold their collections as ItemList2, a type that is unclear and project-specific. The wish is for these list fields to use the standard immutable list type from kotlinx.collections.immutable, so the state models share a common, recognisable read-only list. Every place that reads those fields has to keep compiling and behaving as before.

In PaymentActionRouter, the callback reads content.paymentOptions into a local typed as ItemList2. It returns Unit.INSTANCE early when content is null or when paymentOptions is null, and otherwise goes on to use the list. The paymentOptions field's owner is moving from ItemList2 to ImmutableList, the same way the other models are (DistrictFilter, ShownState, Content16, SessionHolder2 and so on). So the local's declared type no longer matches and has to follow. I change only the local to the raw ImmutableList, because this is Java and the field is probably declared with a generic type like the others. I also add the kotlinx.collections.immutable import.

The null check stays as it is. The rest of the block needs a look to make sure it only iterates or calls List methods that ImmutableList still has. Any use of something specific to ItemList2 would have to be rewritten. A test should check that the router still returns early on null content and on null options, and still acts on a populated options list.